SendSmsCodeRequest, which sends the four-digit SMS code, declares its build method and its API interface with the unclear names `als`, `bau`, `bbn` and `bbj`, and nothing in the file imports them. It needs to read as an ordinary Retrofit GET call that returns an RxJava Observable, so the class compiles and can be maintained.

Right now build() passes getUrl("users/app/sms/send/code/four") and getRequestMap() to SendSmsCodeApi.sendSmsCode. The method's return type, its method annotation and its two parameter annotations all use short names whose meaning is unclear. The file imports only java.util.Map, so it probably does not compile as it stands. From how the method is called, the intent looks like a GET request with a full dynamic URL and the request map sent as query parameters. I'll spell that out with Retrofit's @GET, @Url and @QueryMap and RxJava's io.reactivex.Observable, and keep the path and method name as they are.

Sibling requests need the same treatment, for example CrmLogoutRequest, AuthQrCodeRequest and CheckPhoneRequest. CrmLogoutRequest also needs @Header for account_identity. BaseApiRequest's build() signature probably has to return Observable as well, so that needs a look. Using @GET with no path value is valid here because @Url supplies the URL. @QueryMap calls toString on each value and rejects null values, so getRequestMap should not put nulls in. A test should check that the request goes to the send-code path with the fields as query parameters and that build() returns an Observable.